The DI factory for the ad provider imports ProvisionChecks from a "checks" package and ProviderFactory from a "providers" package. Neither package is the library the rest of the DI layer is moving to. Its null check is also not the provides-specific one. The factory should use the standard Dagger runtime types, like the other module factories, so the generated graph is consistent and builds against one library.

Today AdProviderModule_ProvideAdProviderFactory implements ProviderFactory from a "providers" package. Its static provideAdProvider asks AdProviderModule.INSTANCE for an AdProvider built from the StubAdProvider and passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories for observability, dispatchers and the application scope are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. StubAdProvider_Factory and AdsRepositoryImpl_Factory, which import from the same "providers" package, are moving to dagger.internal.Factory as well. Leaving this one factory on the old package probably breaks the build once those packages go away. It would also give the ads module a different null-failure message from the rest of the graph.

I swap the two imports, change the implemented interface, and call checkNotNullFromProvides instead of checkProvided. The Javadoc on provideAdProvider names the check, so it has to be updated too. The behaviour I want pinned down is this: a null from the module fails inside provideAdProvider, and a non-null provider is returned unchanged. A small test can stub the module or assert on the exception raised for null. I keep the Provider<StubAdProvider> wiring and the constructor as they are.